Several places in the app set transparent colours with a bare literal 0 or 0x0. Examples are the rich text view's default background and the web views in the splash privacy dialog and the news detail screen. Readers have to know that 0 means fully transparent ARGB, and comments exist only to explain it. The intent should read clearly from the code itself, with no change in behaviour.

RichTextView.readStyleAttributes falls back to 0x0 for richTextBackgroundColor when rich_text_background_color isn't set. A comment is needed to say this means fully transparent. The same pattern shows up with setBackgroundColor(0) on the privacy dialog's AppWebView in SplashActivity and on the WebView in NewsDetailActivity, where another comment explains the ARGB meaning. None of this is a bug, but the magic number hides the intent. A plain 0 could also be misread as black, or as "no colour set".

Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes nothing at runtime. Each file needs the import. I'll keep the comments, reworded so they describe the intent rather than the numeric trick. I'm not adding a project-level constant, because the platform one already says the right thing. Other files may carry the same literal and probably deserve the same treatment. There is no behaviour to test here beyond the build still compiling. At most, a check could confirm the background still resolves to a transparent colour when the attribute is absent.